The express order screen crashes when the server sends a coupon amount that is missing or not a number. It also fails silently when order data cannot be parsed, or when a request to change the order status fails. The user is left with a broken or stale screen. The coupon field should show whatever it received, and both failures should tell the user what went wrong.

When the goods details are shown, `couponsMoney` goes straight into `Double.parseDouble`. The code's own comment says this throws on null or non-numeric input, and the caller only catches `JSONException`. So an unexpected coupon value takes down the activity. I'll catch `NullPointerException` and `NumberFormatException` around the parse and default the value to 0. That way anything unparsable falls into the else branch, which shows `couponsMoney` as it is. A null value just goes to `setText`, which should leave the field empty. Only a value that really parses below zero loses its first character through `substring(1)`, so the existing negative-sign handling stays. I'm keeping the guard local rather than widening the caller's catch, because the rest of the details are still valid and should still be shown.

In the load response handler, a `JSONException` is only printed, so I'll add a toast, "加载失败，请稍后再试！". The status-change request's `onError` is empty. I'll show "修改订单状态失败！" and then call `getDeliverTaskFromBusiness(model.orderId, merchantId)`, so the screen reloads the server's real state instead of trusting what the UI assumed. A test should feed null, "abc", "-5" and "5" as `couponsMoney` and check there is no crash and the text shown. It should also simulate a Volley error and check that the toast appears and a reload is requested.